The lock-password check on the change-lock-password screen runs the entry through its own encoding helper and shows its mismatch dialog with the project's own dialog builder and popup types. Sign-up, profile password change, lock confirmation and email verification are being moved to one shared SDK digest and the standard AppCompat alert dialog. This screen should follow suit, so the digest it compares matches how lockPassword is stored elsewhere and dialogs look and behave the same across screens.

In case 1 the listener passes confirmPasswordField's text through CapacityChecks.encodePassword and compares the result with RootActivity.appConfig2.lockPassword. On a match it calls showOkDialog. On a mismatch it inflates a custom view, applies locale fonts, wraps the view in a DialogBuilder by casting its content to DialogParams, shows it, and stores the returned PopupDialog in the activity's loadingDialog. The comment already warns that lockPassword must be stored in the same encoded form as the entry. The other screens are switching their hashing to com.lorletra.propttsdk.utils.Util.sha512. If this screen kept its own encoder, a lockPassword written in the new form would probably never match here.

So I use Util.sha512 for the comparison. I also replace the builder with AlertDialog.Builder, attaching the view through setView, and I keep show() so the dialog still appears at once. The other listeners call create(), but they show their dialogs later. Here the old code showed the dialog immediately, so show() keeps that behaviour. The reference to the dialog still goes into loadingDialog. I leave the showOkDialog path and ConfirmDialogAction as they are.

Other places need a look. loadingDialog in ChangeLockUserPasswordActivity probably has to become an AlertDialog, and whatever dismisses it must still compile. I also need to check where lockPassword is written, so that it uses the same digest. A test should check two things. An entry whose sha512 equals the stored lockPassword must reach the OK dialog. Any other entry must show the custom dialog and leave it in loadingDialog, ready to be dismissed.